Dialog button and confirm-prompt handlers are inconsistent: the dialog listener calls one method name, while each implementer overrides its own (closeScreen, onRefresh, runAction, onConfirm and others). One clearly named click callback should be shared by every handler and every caller.

Today `DialogButtonClickListener` reads `positiveHandler`, `negativeHandler` or `neutralHandler` from the `AlertDialogBuilder` payload. It casts the handler to `ClickHandler` and calls `handle()` if the handler is non-null, then calls `dialog.dismiss()`. The implementers override names that describe what they happen to do, such as `closeScreen`, `openWifiSettings`, `promptWifiSettings` and `onAction`. This makes it hard to see that they all answer the same button press. The contract should be one interface in `ui.dialog` with a single method named for the event, a click. Every implementer then overrides that one method. I prefer renaming everywhere to keeping `handle()` and bridging the old names with adapters or default methods, because bridging would keep the confusion.

The dismissal behaviour stays exactly as it is: a null handler still dismisses, and a handler that throws still skips the dismiss. Every `ClickHandler` implementer has to rename its override, and other places that call the old method names probably need a look. A test should check three things for each button: the click runs the handler's callback once and then dismisses, a missing handler still dismisses, and a handler that throws leaves the dialog open.